FallbackStep does not fit the evaluation contract the other step classes now follow. It overrides execute, not evaluate, and names the caught error with a different TextCodec call than the rest of the engine uses for names. Fallbacks should run through the same entry point and bind the error name the same way.

Today FallbackStep overrides execute(Environment, WebViewAdConnector). It calls evaluate on primaryStep inside a fresh child Environment. If an error is caught, it builds a HashMap, binds the error to a key computed with TextCodec.keyOf(errorCode.getPath()), and evaluates fallbackStep in an Environment that wraps that map. The neighbouring steps are moving to evaluate as their override, as RepeatUntilStep does, and callers such as RepeatUntilStep will call body.evaluate. So FallbackStep has to override evaluate too, or it drops out of dispatch. PathLookup, FunctionCall and StringLiteral are also switching to TextCodec.decode for names.

I could keep keyOf, but the error binding would then use a different key from what the fallback body's path lookup produces, since that lookup now goes through decode. So I use TextCodec.decode(errorCode.getPath()). The null guard on errorCode stays. A test should throw in primaryStep, read the error through a PathLookup with the same name inside fallbackStep, and confirm the value comes back.